The chart widgets, including AppLineChart, lean on an unclear helper named osc for dp-to-pixel conversion and axis-interval rounding. The same helpers exist under the chart library's own utilities class. Calling that class directly would make chart sizing and label math readable to anyone who knows the library. Rendering, spacing, text sizes and stroke widths must not change.

Today AppLineChart initialises the converter with osc.H(context). It then uses osc.e to turn dp values into pixels: 500f for t0, 12f for the orange label paint's textSize, and 1f for the P0 stroke width. SummaryChartView uses osc.e for its compound-drawable padding and left margin, and AxisRenderer uses osc.L and osc.J to round tick intervals. These look like the same calls com.github.mikephil.charting.utils.Utils offers. If so, I can import Utils and call H, e, L and J on it with the same arguments, and the pixel values stay identical. I'm not wrapping osc in a new adapter, because that would add a third name for the same thing. The osc import in each Kotlin file goes away. I still need to search for any other osc callers, and I should confirm that Utils.H runs before the first Utils.e, as it does in the init block now.

The same cleanup also moves resource references from AppResources to the generated R class in AppButton and SmallGrayLabelStyle. A test should compare t0, W.textSize and P0.strokeWidth for a fixed display density before and after the switch, and should check that the axis interval is rounded the same way for a range such as 700 with magnitude 100.